The charge-ad base class still runs on the older engine, event centre and ad base, apart from the rest of the playable SDK. Events, listeners and resource holds for charge ads therefore do not go through the hub the other ads use, so a server-picked charge interstitial cannot be built on it. `isValid()` is also wrong: it reports an ad as valid exactly when it is not. Charge ads should run on the same hub, controller and base as the other playable ads. `isValid()` should be true only for a loaded ad that has not expired. Apps need both to show these ads reliably.

Today `PlayableBaseChargeAd` extends `PlayableAdBase`. When the device is supported, its constructor initialises `PlayableEventCenter` and builds a `ChargeAdEngine` with the user key, the per-instance `userId` and the ad type. Listener registration, the catch-up "loaded" event for a late listener, and `release()` all go through `PlayableEventCenter`. The shared hub, `PlayableAdManager`, now carries the listeners, the main-thread event dispatch, the abroad flag per placement and the resource holds. Charge ads that keep the old centre would have their events and holds tracked in a separate place. A new interstitial subclass that stores its offer id through `playableADEngine.putString` needs this base to be on the current controller.

So I move the class onto `PlayableSdkBase`, build a `PlayableAdController` in place of `ChargeAdEngine`, and point `init`, `addListener`, `sendEvent` and `removeListener` at `PlayableAdManager.getInstance()`. I am not adding an adapter that forwards the old centre to the manager. Two hubs would risk a listener registered in one while events go out from the other. `setDebug` also has to follow the renamed logging call, `PlayableLog.setDebugEnabled`. The `isSupported` guards, the late-listener "loaded" event with its `eventAction` value, and the `clear()` in `release()` all stay as they are.

`isValid()` needs real care. The old comment describes `remove(userId)` as a call that may clear the entry, and the method returns its result directly. On the controller, `remove` reports whether the loaded ad has expired, so the valid case is its negation. I am keeping the short-circuit order: `isSupported`, then the non-null engine, then `!remove(userId)`. That way an unsupported device or a missing engine still gives false and never reaches `remove`. I still need to confirm that `PlayableAdController.remove` has no side effect that would make calling `isValid()` twice behave differently. I also need to check that nothing else in the project relied on the old inverted meaning.

Other subclasses of this base, and any callers of `ChargeAdEngine` or `PlayableEventCenter`, probably need the same move and should be checked. A test should serve a placement config and a resource zip from a mock server. It should load an interstitial and then check three things. First, `isValid()` is true while the ad is fresh and false after `validSeconds` passes. Second, a listener set after loading gets exactly one loaded event. Third, an unsupported setup gives false without touching the engine.